On the single-video viewer, unlocking a video and then swiping to another page before the copy finishes removes the wrong video. When the copy completes, the vault deletes whichever video is on screen at that moment instead of the one that was exported. The video the user actually looked at can be lost from the vault, while the exported one stays behind. Separately, when the copy back fails, the progress indicator stays up and nothing tells the user what happened. The right vault copy should be removed, and a failed copy should dismiss the progress and show a message naming the file.

Today exportVideoInBackground looks up the stored original path for the file name in an AsyncTask and then starts the copy. Only the copy's success callback does anything: it scans the new file and calls removeCurrentVideo. That method reads videoList.get(currentPosition) to delete the file and the database row, then removes that index from the list. currentPosition follows the pager, so if the user moves on while the copy is running, the delete hits the newly shown page. The callback resolves "which video" too late. The copy has no failure handler either, so the progress HUD stays up and nothing reports the error.

My fix is to capture the position when the unlock starts and pass it through exportVideoInBackground into removeCurrentVideo(int position), which then deletes and removes that index. I keep the index rather than switching to a URI lookup because removeCurrentVideo is built around list indices, and the counter update still uses currentPosition for what is displayed. One thing still needs a look: the captured index is only right if nothing else is removed from the list in the meantime. Two overlapping exports would shift indices, and the tests do not cover that. For failure, I pass an error consumer to the copy call that routes to a showError helper. That helper needs to dismiss the HUD and toast a message that includes the file name.

The tests open three videos with b.mp4 recorded as coming from Movies/b.mp4. They unlock the first video to its original place, move to the next page, and wait until one vault file disappears. Then they assert that b.mp4 is still there. Going back to b.mp4 and repeating should leave c.mp4 in the vault and the original on disk. A second test deletes the vault file before unlocking to the app path. It then waits for the HUD to close and expects a toast containing "a.mp4".